The product web page fragment is cached as a single shared instance. Opening a second product therefore still shows the first product's web content. Each product should show its own page, while the same product should keep reusing the existing fragment.

Right now getShangpingWebFragment builds a new ShangpingWebFragment only when the static shangpingWebFragment is null. It then puts the web string into a Bundle under "web". Once an instance exists, every later call returns it no matter which web string is passed. That is why the first URL is stuck. I want to keep the cache, so a repeated request for the same page does not rebuild the fragment. I'll extend the null check so it also rebuilds when the incoming web differs from the one stored in the cached fragment's arguments.

I'll compare with TextUtils.equals, which handles null on either side, so a null web does not crash. getArguments() should be non-null on a cached instance, because the factory always sets a bundle, assuming it is always created this way.

A test should check two things. Calling the factory twice with the same string returns the same instance. Calling it with different strings returns a new fragment whose arguments hold the new value.